The base class for layout tree nodes is named LayoutNode3. That name gives no sense of its role as the node carrying sibling links and an owner chain, and the trailing digit reads like a leftover. Readers of the layout code, such as the story-range and line-numbering logic, can't tell what the type is. The class should get a name that says what it is, with behaviour left exactly as it is.

LayoutNode3 is the abstract base that holds prev/next siblings and an owner chain. LinkedNodeList extends it and exposes getHead and getTail. StoryRangeBase refers to it in four places. It overrides insertChild with the base type as the parameter and throws UnsupportedOperationException. It walks a story's lines from getHead when assigning line numbers. And clearLineNumbers takes the base type and recurses into any LinkedNodeList child. I'm giving the base class the descriptive name LayoutTreeNode, since it really is a node in the layout tree. I'm renaming rather than adding a new alias subclass, because keeping two names for one type would just spread the confusion.

This is a pure rename. In StoryRangeBase the type changes only in the insertChild override, the childLayout local, the clearLineNumbers parameter and the listChild local. The logic stays as it is: the type checks against 32, the casts to LineBoxNode and ParagraphFormat3, and the exception. The override has to change in step with the base signature, or it would stop overriding and fail to compile. Every other reference needs the same treatment, including LinkedNodeList, TableCellBox, DrawingShapeChecker, ListNumberingProcessor, and probably further classes. A clean compile plus the existing layout and line-numbering tests should confirm that nothing changed in behaviour. No new test is needed.